The row-building code for selected packages uses bare integers for colours and layout sizes, such as -16776961, -16777216, -65536, -1 and -2. Nobody reading it can tell which colour or sizing a row header, its price cell or its "X" delete cell gets without converting the numbers by hand. That makes the table styling hard to review and easy to break. I want these values written as named Android colour and layout constants, matching the cleanup going on in the reports screens. The rendered table must look and behave exactly as it does now.

When a package is chosen, PackageSelectionListener builds a TableRow for row_packages_header. The row's layout params are built from -1 and -2, and its background colour is -16776961. The package name and price TextViews get text colour -16777216, and packages_deleteview gets -65536. The row is then added to table_packages_new with another TableLayout.LayoutParams built from -1 and -2. None of this is wrong at runtime. The problem is that the numbers hide their meaning.

I decode each literal before replacing it so I don't change anything by accident. As ARGB, -16776961 is 0xFF0000FF, which is Color.BLUE. -16777216 is 0xFF000000, which is Color.BLACK. -65536 is 0xFFFF0000, which is Color.RED. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and TableLayout.LayoutParams inherits both from ViewGroup.LayoutParams. I reference them through TableLayout.LayoutParams so they read as belonging to the params being built. Using the framework's own constants is better than defining local ones, because the values are already in the SDK, and a private copy could drift or mislead. The code also needs an import of android.graphics.Color.

I leave everything else in the method alone. That includes the ordering comments: the price stays at child index 1 for PackageRemoveListener2, every delete cell shares id 1, and the price is parsed with Float.valueOf after the row is added. The later setBackgroundResource(R.drawable.table_border) on the row still replaces the blue background colour. Changing that ordering is a separate question and not part of a readability pass. The same kind of literal shows up elsewhere: ReportsDateSpinnerListener uses -16777216 on the spinner's first child, and AllReportFragment uses -65536 and -16711936 (Color.GREEN) for status text. I convert those too so the codebase is consistent. I still need to confirm each of those files ends up importing Color.

Since the goal is no change in behaviour, a test should check that the colours and sizes are the same as before. After a package is selected, the new row in table_packages_new should have MATCH_PARENT width and WRAP_CONTENT height. The name and price cells should report black as their current text colour, and the delete cell red. The price should still be readable at child index 1. Before relying on the test, I would check it against the current code to confirm it passes there unchanged.